In the RSA key factories, the decoded private-key spec sits in a one-letter local named `c`. That name says nothing about what it holds and makes the long constructor calls hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

In JSAFE_RSAKeyFactory, the PKCS#1 path calls `decodePKCS1RSAPrivateKey(data)`. It keeps the resulting `RSAPrivateCrtKeySpec` in `c` and then reads eight getters from it to build a `JSAFE_RSAPrivateKey`: modulus, both exponents, the two primes, the two prime exponents and the CRT coefficient. A single letter tells a reader nothing across that many accessor calls. The same pattern appears in ECCpresso_RSAKeyFactory's pkcs8 and rsa_pkcs1 branches, so I'm renaming it to `spec` in all three spots to keep the factories consistent.

This is a pure rename. Pulling the repeated constructor call into a shared helper would be a bigger, structural change, so I'm leaving it out. Because the declaration and every use sit inside the same try block, nothing else refers to the name. The catch of `CertificateParsingException`, the argument order and the return values stay as they are. Existing decoding tests should pass unchanged, and no new test is needed beyond confirming that it compiles.